The bookmarks screen has some redundant noise in its setup code. The delete icon lookup is cast to ImageView only so that a click listener can be attached. The cursor loop that builds each bookmark boxes the int id and the long visited time by hand. The cleanup should make no change in behaviour: same bookmarks, same order, same click handling. The goal is simply code that is easier to read and maintain.

In the bookmarks activity, the view with id deleteImg is cast to ImageView and then given a click listener. setOnClickListener is declared on View, and findViewById already returns a View type, so the cast adds nothing. Dropping it should still compile and still register the activity as the listener. In the cursor loop, each ModelBookmark gets Integer.valueOf around cursor.getInt for "_id" and Long.valueOf around cursor.getLong for "visitedtime". I'll pass the primitives directly. Whether autoboxing happens or not depends on the ModelBookmark constructor's parameter types, so I should check them. Either way the values reaching the model are the same.

I'm leaving the column names, the isAfterLast loop and the getColumnIndex calls alone. This is purely about noise and should not change any logic. Nearby, the download dialog's (double) cast before dividing by 1024.0 is just as redundant, so it's the same kind of tidy-up. For tests, a bookmark read from the table should keep its id, title, url, visited time and image. Tapping the delete icon should still reach the activity's onClick.